In the notice detail list screen, the click subscriptions on the detail button and the voice area wrap their lambdas in an explicit cast to rx.functions.Action1<Void>. This is noisy and ties the code to that type for no gain. Please clean these handlers up without changing any click behaviour.

In initEvent, the RxView.clicks(btnDetail) chain is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS). It then subscribes a lambda that is cast to rx.functions.Action1<Void>, and that lambda starts NoticeSubscibeStatedActivity with a bundle. The handler on mLlVocie does the same kind of cast, and its lambda opens PlayAudioActivity with the model's file URL. Both casts are probably there to steer overload resolution on subscribe. With a single-parameter lambda, though, only the Action1 overload of subscribe should fit, so the cast is redundant. I still need to confirm this against the rx and rxbinding versions the project uses.

The fix is to drop the cast and let the compiler infer the type. I am not switching to a method reference or an observer class, because the lambda bodies use captured state such as model. Throttling, intents and extras stay the same. A check only needs to confirm the file compiles and that both clicks still open the same activities with the same extras.